When a download is still running or paused and the download list is refreshed, whether by swipe or by coming back to the screen after Home, that download's row disappears. Only the stored, finished entries come back. The progress dialog can also stay on screen after returning, because it is only closed by progress callbacks that stop while the screen is away. The list should keep showing running or paused downloads after a refresh, newest first, and no stale dialog should remain.

Today FetchDownloadedListAsyncTask reads only the stored list under "progress_key_pref" in doInBackground. It sorts that list newest first only when it is non-null and has more than one entry. Downloads that ClipBoardService is still handling live in its running list, not in the stored one, so a refresh drops them. I want to merge them in. That list belongs to ClipBoardService and is touched on the main thread, so I should not read it from doInBackground. Instead I take a copy when the task is constructed, which happens on the main thread, through a new static getRunningList that returns a fresh ArrayList. In the background I treat a null stored list as empty, add the running copy, and sort whenever the merged list has more than one row. Rows now compare by url and date, so the same link downloaded twice stays as two rows rather than collapsing into one.

The dialog problem comes from onStop clearing the downloading listener. The listener is the only thing that hides the dialog, so I call hideProgressDialog in onStop as well. A related edge case: a progress event can arrive after its row is cancelled and bring the row back. I guard onProgress on runningList still containing the info.

Tests should pin down that after stop and restart the dialog is hidden. They should check that the running row reappears first with the "In-progress" status. They should check that a late progress after cancel leaves the adapter count at one. Finally, "Yes" on one of two same-link rows should remove only that row.